In the Room database implementation class, two methods each put a value into a local variable only to return it on the next line. This adds noise for readers and can trip lint warnings. Each method should return its value directly, with behaviour left unchanged.

At present, the helper-creation method builds `_sqliteConfig`, passes it to `config.sqliteOpenHelperFactory.create`, stores the result in a final local `_helper`, and returns it. `getRequiredAutoMigrationSpecs` builds an empty `HashSet` in `_autoMigrationSpecsSet` and returns it. Neither local is used for anything else. So I return the factory call and the new set directly. The comment about the factory coming from the builder configuration stays where it is, because it is still accurate.

Nothing observable changes. The same factory is called with the same configuration. A fresh, empty, mutable set is still returned on each call, so any caller that adds to it behaves as before. No other code has to change.

A test should pin down that the open helper comes from the configured factory, and that `getRequiredAutoMigrationSpecs` returns an empty set. The existing database tests probably already cover both.